The own-profile journey test also checks that the own-post viewer closes from its title-bar back arrow. That check has little to do with the journey, whose point is liking my own post. The test should stop at the like, and the back-arrow check should live in the partner-binding journey's follows screen.

Right now J28OwnProfileTest opens my post in DynamicDetailsActivity and taps ll_left_zan. It then checks that the store records my like and that tv_left_zan reads "2". After that it taps backIv and asserts viewer.isFinishing(). The like is what this journey cares about. The back-arrow step mostly tests the shared title bar. J27BindPartnerTest is gaining that check on the follows screen, right after "申请中" shows, where leaving by the back arrow is a natural step. So I drop the tap and its isFinishing assertion here and keep the two like assertions as they are. I also trim the comment so it no longer promises a back-arrow exit.

The next step starts PingLunDetailsActivity directly with Jobs.start, so it probably doesn't depend on the viewer being closed. I still need to look at any later Steps.next(main, …) calls to make sure a viewer left open doesn't confuse which activity they pick up. FenSiActivity setting a rightIv image is a separate title-bar tweak.